The transaction history list adapter refers to its row layout, placeholder image, status icons and profit text colours by literal integer resource IDs instead of by resource name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. A later build can then inflate the wrong layout, show the wrong icon or colour, or crash on a missing resource, and nothing flags it at compile time. Every one of these references should resolve by name, so the list keeps showing the intended layout, images and colours as the project's resources change.

Right now the constructor passes 2131492911 to the BaseQuickAdapter super call as the item layout. The logo load passes 2131623943 as the placeholder. The status switch picks between 2131624008 and 2131623968 for the at-risk icon. The pageSize switch colours the profit text with 2131099943 or 2131100062. Everything else in convert already uses named R.id references, so only these raw literals are fragile. The build assigns those values, so a change to the resource set can leave a number pointing at an unrelated resource or at nothing. The compiler won't notice.

I'm replacing each literal with its R constant: R.layout.item_transaction_history_trade, R.mipmap.product_placeholder_trade, R.mipmap.status_down_trade and status_up_trade, R.color.profit_green_trade, and R.color.text_gray_dark. I could look resources up by string name at runtime with getIdentifier, but that is slower and still unchecked, because a typo only shows up as a zero ID on the device. R constants fail the build if a resource goes missing, which is the guarantee I want. The file already uses R for view IDs, so R is probably imported here already. I should still confirm it compiles.

The meaning has to stay exactly the same. Each name must resolve to the same resource the old number did, including the shared green used for pageSize 1, 3 and the default branch. I'm not touching the control flow or the text formatting. The same numbers recur in the trade history adapter and the chart data class. For example, 2131099943 and 2131100062 also appear there, so those need the same treatment for the mapping to stay consistent across the app. The chart class has no R import yet and needs one. I still need to check that every mapped resource actually exists under the chosen name in the resource files.

A test should bind rows with status 1 and 2 and each pageSize value. It should check that the at-risk drawable and the profit text colour match the resources resolved by name, and that the adapter inflates the intended item layout.